The avatar loading in PersonInfoActivity uses Glide options written with unclear single-letter names, `.c(...)` and `DiskCacheStrategy.b`. They are hard to read and probably do not match the library's public API. The calls should use the readable, documented Glide options so the code is clear and builds against the real library. The avatar behaviour must stay the same.

PersonInfoActivity loads the avatar twice: once from the `homeEntity` extra, and once after an upload succeeds with a `PictureEntity`. Both `RequestOptions` chains call `.c(R.mipmap.icon_myhome_avatar)`. The upload path also calls `diskCacheStrategy(DiskCacheStrategy.b)`. Neither name says what it does, and the named public API probably fails to resolve them. The first is the placeholder setter, so it becomes `.placeholder(...)`. For the upload path I want `DiskCacheStrategy.NONE`, which skips the disk cache, so a new avatar is not served from a stale cached copy.

The same cleanup spans many files. Elsewhere `.k()` becomes `centerCrop()` and `.m()` becomes `fitCenter()`. `DiskCacheStrategy.d` becomes `RESOURCE`, and `MobclickAgent.c` becomes `onEvent`. So I keep each mapping consistent across files rather than guessing per site. Renaming does not change behaviour. A quick check should confirm that the placeholder shows while loading, and that a freshly uploaded avatar appears rather than the cached one.